Several media paths misbehave in edge cases and no test covers them. Playing a recording again leaves the old player holding its resources. A recording stopped too soon, so that stop fails, should still free the microphone and tell Unity it finished. Picking a photo with no file path, such as one from a cloud app or a Downloads item whose id is not a number, should report an empty string, not crash. Saving a photo to a full gallery should not claim success. These cases need tests so the fixes stay in place.

The media test class has a Robolectric shadow, LoudRecorder, that lets the test set the amplitude the recorder reports and keeps the last recorder asked for it. The record, image-picker and photo-save tests cover the happy path: one recording played once, one pick of a real file, one photo saved and announced with a toast. Nothing checks what happens when a second player is created, when MediaRecorder.stop throws, when a picked Uri has no file path, or when the gallery's output stream fails.

Each of those has a real cause in the helpers. SoundRecorderHelper.playAudio assigns a new MediaPlayer over the old reference without releasing it, and startRecord does the same with the recorder. In ImagePicker the Downloads branch calls Long.valueOf on the document id, so an id like "msf:31" throws NumberFormatException. The picked path can be null and still reaches BitmapFactory.decodeFile. The result name is set even when writing the JPEG fails. I am fixing those in the helpers. This class should pin the outcomes, not the internals.

I extend the existing tests instead of adding new ones, because each already has the activity, the Unity message capture and the files set up. For playback I keep the first MediaPlayer, call playRecord again, and assert that the first shadow's state is END and that the new player is playing. For the failing stop I give LoudRecorder a static tooShort flag and override stop to throw a RuntimeException when it is set, otherwise calling super. Then I start and stop a recording. The recorder should end in STATE_RELEASED, and SoundRecorderHelper_OnRecordFinish should have been sent twice, the earlier call plus this one. I reset tooShort right after stopRecord so later tests are not affected. Whether stopRecord already releases on a failed stop and still reports still needs a look in the helper.

For the picker I use two Uris. One is a plain content Uri from an unknown authority, which probably yields no data column and so a null path. The other is a Downloads document Uri with the id "msf:31". DocumentsContract only treats a Uri as a document if a provider for that authority answers the PROVIDER_INTERFACE action. So the test registers a ProviderInfo for "com.android.providers.downloads.documents" and an intent filter for that component. Without this the Uri would not reach isDownloadsDocument and the NumberFormatException path would go untested. Each pick goes through openPhotoLibrary and receiveResult, and the collected messages should read "imagePicker.jpg", then two empty strings.

For the full gallery I make the next insert get id 7 and register an output stream for that Uri that throws IOException on write. Then I call updatePhoto with a small JPEG. The toast count should stay at 1, the earlier "saved to album" toast, so no second success message appears. I still need to check that updatePhoto really skips the toast when the copy fails. If it does not, that helper needs the same fix.

Some things are outside this file but move with it. The try-with-resources in ImagePicker, the null-path guard, the moved result assignment, and the releases in SoundRecorderHelper all belong to the same piece of work. The new imports are ComponentName, IntentFilter, ProviderInfo, DocumentsContract, IOException and OutputStream. One edge to watch is the test order: LoudRecorder.last must be the recorder from the failing attempt, and the static flag must be false again before anything else runs.